Several places that persist JSON lists, and several settings loaders, store a value in a local variable only to pass or return it on the next line. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, with behaviour unchanged.

In JSONParser, three methods build or edit a jsonObject inside a try/catch on JSONException. Each then assigns jsonObject.toString() to a local jsonString and passes that straight to writeToFile(type, jsonString). The local is used only there, so I can pass jsonObject.toString() inline. Evaluation order is the same: the string is still produced after the try/catch and before writeToFile. In the removal path, the MY_RECORDS_JSON file deletion still runs after the write.

The same pattern appears in AddToJson and RemoveFromJson, where new_file_string exists only for writeToFile, and in StoreUserData, where the loaders hold Paper.book().read(...) in a local before returning it. I tidy those together. In RemoveFromJson, the comment about rewriting the list before deleting the local file must stay directly above the write call. For the StoreUserData loaders, returning the read directly lets the generic type be inferred from the method's return type, so the keys and defaults stay exactly as they are. This is a pure refactor, so existing tests should pass unchanged. If any test is added, it should pin down that the JSON string written and the loaded defaults are identical to before.